On the report history screen, phone and tablet, a patient search that is typed and then cleared without picking anyone leaves the reports list on screen, but tapping a report row no longer opens it. Taps should keep opening the row the user sees.

In the tablet fragment and in the phone activity, the report list's click handler looks up the tapped row in the field filteredReports. A patient search empties that field, but the adapter's rows stay on screen. After a search that is cleared, or left unpicked, the visible positions therefore point into an empty list. The exception is caught and printed, and the tap does nothing. I prefer making the handlers read what is displayed over repopulating filteredReports when a search ends, because the adapter is the real source of the positions. So inside each onItemClick I shadow filteredReports with a local taken from reportAdapter.items in the fragment and reportAdapter.reportItems in the activity. The rest of each handler is unchanged.

The tablet test should type a name and wait for a suggestion, then clear the field. It should find the Thyroid Profile data row (rowType 0, skipping headers), tap it and expect TSH in the right pane. The phone test should search by mobile number and press the clear icon. It should then assert that the list is shown and that a tap still starts SlidingReportView.